The item packs that Character keeps have letter names: slotsA, slotsB, slotsC and slotsD, plus slotValues. A reader cannot tell which one is the bag, the storage, the skill list or the shortcut bar. These packs should carry names that say what they hold, so that tests and game code read clearly.

CGame's MSG_ITEM handler sends pack 1 to slotsB and pack 3 to slotsD. Every other pack goes to slotsA. The shop, bag, trade and storage tests all treat slotsA as the player's bag, and the storage test treats slotsB as storage. syncPacks wires slotsD and slotValues to padItems and slotValues, so those two are the shortcut bar and its ids. MSG_BAG_ITEM and section 5 fill slotsC. attack() looks up ATTACK_SKILL through findBagItem, which is misleading, because that entry lives in the skill list and not the bag.

I'm renaming the packs: slotsA becomes bagItems, slotsB storageItems, slotsC skillList, slotsD shortcuts, and slotValues shortcutIds. readSlotsC and findBagItem get matching names. Skill.findReadyByKind and indexOfReady walk the bag array, so their local variable changes from skills to bag. This is a pure rename with no change in behaviour. In ShopTest only the array name changes, and the counts and points checks stay as they are. Every reference in the other files has to move too, and a compile plus the existing tests passing will confirm it.